The button label renderer picks each case's label with a bare integer resource id, such as 2131755071 or 2131755574. Nobody reading it can tell which string a case shows without looking the number up. Its comment about shared ids is just as hard to follow. These numbers also break silently whenever the generated resource ids shift. I want every label in this class to point at its string resource by name, so a reader can see which text each button shows. Rendered labels and behaviour should stay exactly as they are.

Today `h` in `ButtonLabelRenderer` switches on `index`. In every case that renders, it calls `q3_2.b(i1.d_2.T(id, composer), ...)` with a raw integer id. A comment in case 0 says only the resource id differs among the `q3_2.b` arguments between cases 0 to 28, and that every other argument is the same constant in each case. So among the `q3_2.b` arguments, the literal id is the only thing that tells one case from another, and it says nothing to a reader. The header comment explains that 2131755071 serves cases 7, 9, 10, 15, 18 and 28, that 2131755202 serves 4 and 6, and that 2131755574 serves 24 and 26. It makes sense only if you already know what those numbers mean.

These ids are values from the generated `R` class, inlined as constants. That is the real problem. Hard-coded numbers carry no meaning, and they go stale as soon as resources are added or reordered and the ids get renumbered. Then a button would quietly show the wrong text or fail at lookup. The fix is to refer to `R.string.*` fields, so the compiler keeps each reference tied to the right resource. That means importing `com.mibevik.notes.R` and mapping each id to its name. For example, 2131755071 becomes `cancel`, 2131755202 becomes `passcode_set`, 2131755574 becomes `widget_color_default`, and 2131755111 becomes `export`. The rest follows the same pattern.

I could pull the shared ids into local constants, or collapse the repeated cases into one table indexed by `index`. The code itself hints at that, with six cases rendering the same cancel label. But that would change the structure. The comment also says to edit each case on its own, because editing one case's id leaves the others unchanged, so merging them would work against that. I keep each case as it is and only swap the literal for its named resource. Calls and arguments stay the same, and so do the receiver names passed to `t3.k_2.f`. The header comment gets the same treatment: it keeps its content but uses `R.string.cancel`, `R.string.passcode_set` and `R.string.widget_color_default` instead of numbers. The case-level notes ("Same resource id as case 4", "Identical to case 7") stay accurate.

The mapping is where things can go wrong, because several ids sit next to each other and are easy to mix up. 2131755341, 2131755342 and 2131755343 are `preview_show`, `preview_hide` and `preview_open`. 2131755514 is `sync_now_label` and 2131755515 is `sync_stop_label`. 2131755493 and 2131755494 are `sync_pick_folder` and `sync_switch_folder`. 2131755574, 2131755575 and 2131755577 are `widget_color_default`, `widget_choose_note` and `widget_custom_color`. Swapping any adjacent pair would compile cleanly and still show the wrong label. Each name has to come from the resource table, not from guessing what the button ought to say.

The same kind of literal shows up elsewhere, so those places should change in the same pass. `DialogComposables` uses 2131755577 for the picker title, which is `widget_custom_color`. `ContentSlots` picks between snippet new, edit and delete ids. `ColorPickerComponents` uses the color title and hint ids, and `SyncSettingsSection` uses the settings and sync section headers. Doing them all together keeps the ids consistent across the code. Other files with bare ids probably need the same look.

For testing, a check that each index 0 to 28 renders the expected string, run under the current resources, would pin the mapping down. It should cover the shared-id cases and the adjacent pairs in particular. Beyond that, the build itself confirms every `R.string` name exists, and rendered output should be unchanged.